The login manager has been reworked: it is now reached through a single shared instance, the login store implementation lives in a different package, and login-status observation runs through the same observer that the app scopes use. LiveCoreView still uses the old entry points and needs to follow, so that both places start login observation the same way.

Right now LiveCoreView's init casts LoginStore.shared to LoginStoreImpl, imported from the impl package. It cancels RoomLoginManager.loginJob and relaunches it on Dispatchers.Main, calling RoomLoginManager.observeLoginState(loginStore). AppScopes is moving to RoomLoginManager.instance. It also builds a LoginStatusObserver around the manager and the store and calls execute(), which collects LoginStore.shared.loginState.loginStatus with a LoginStatusCollector. That observer was file-private and is being made public so other callers can use it. I will point the LoginStoreImpl import at app.live2, go through RoomLoginManager.instance for loginJob, and launch the observer the same way AppScopes does. I will not keep a separate observeLoginState wrapper, because two code paths doing the same collection would drift apart.

The shared loginJob keeps its current behaviour. Each new LiveCoreView cancels whatever job is running, including the one AppScopes started, and starts its own. The scope is still tied to no lifecycle. The cast still throws if LoginStore.shared is not a LoginStoreImpl. A test should check two things. First, constructing the view replaces the running job with a fresh collection. Second, later login-status changes still reach the manager.